The deep-link handling in the main tabs activity fetches the launching intent a second time and keeps an unused action value, and the tab selection listeners start fragment transactions that are never used or committed. This clutter should go, with deep links and tab switching behaving exactly as now.

Right now, after the playbar setup, the code calls getIntent() into a fresh intent2, reads an action2 that nothing uses, takes the Uri from it, and then calls this.getIntent().getDataString() again for mDeepLinkUrl. An intent variable is already in scope at that point, so I will read both getData() and getDataString() from it. I still need to check where intent comes from. If it is simply getIntent(), nothing changes. If this code runs for a newly delivered intent, then reading intent is the correct source anyway, because getIntent() would return the old launch intent unless it is updated. The null check on data, the log lines, and the handleDeep call stay as they are.

In onTabSelected and onTabUnselected, each call opens a FragmentTransaction through getSupportFragmentManager().beginTransaction() and never commits it. It does nothing except allocate, so I will drop it, and the updateTab calls keep working the same way. A test should confirm that launching with a data Uri still sets mDeepLinkUrl and calls handleDeep, that launching without one skips both, and that switching tabs still calls updateTab(0) on fragmentOne when tab 0 is selected.